The camera activity's inner classes use names that hide what they refer to. Back-references are not named consistently across the nested runnables, and several activity fields are named for the wrong purpose. This makes the camera-switch and indicator code hard to follow. I want clearer, consistent names with no change in behaviour.

The runnable in CameraMainActivity$85$1$2 ends a switch. It clears IndicatorState.switching, cancels animators and refreshes zoom lens visibility. It then fades maskView to alpha 0 over 100 ms and drops every pending cameraHandler callback. It reaches the activity through this.outer.listener.activity, so its enclosing $85$1 names its link to $85 "listener". Elsewhere, such as $82$3$1, each hop is named "outer", so "listener" reads as if it were a callback and not the enclosing instance. I'll rename that field in $85$1 to outer. I'm not keeping "listener" and renaming the other classes, because "outer" is already the more common pattern.

Every class that walks through $85$1 has to follow the rename. That includes $85$1$1$1, which becomes outer.outer.outer.activity. The same pass also renames misleading names: Message locals become switchMsg and activity fields get renamed, for example autoHideTask to timerCaptureTask. Nothing should behave differently. The build must compile, and a check should confirm that the switch still clears the flag, fades the mask and clears the handler.